The cashier test helper lets tests jump straight into screens such as the till or the printer settings. That skips the navigation a real user goes through, so a test can pass even when the entry that leads there is broken or missing. The seeded company also does not always trade as a shop, and only a shop's home offers 收银结账. Tests should be able to reach the till, the settings and the bottom tabs from the main screen the way a user would, and should be able to run as a retail company when a test needs the till.

Right now the CashierSession constructor logs in first and only then picks up Backend.running(). Its menu helper taps the title when the row is already visible. Otherwise it digs into the "recycler" list's BaseQuickAdapter and calls the adapter's item-click listener on the IconTextEntry whose title matches. That bypasses the view, so a real tap never happens, and it only works for that one list. Tests like PrintNewActivityTest work around the rest by starting PrintNewActivity, New_SYActivity1 or PrintSettingActivity directly. I want them to navigate instead.

The till entry 收银结账 only shows on a shop's home, meaning TRADETYPE "0". So I add a constructor that takes a retail flag. It fetches the backend first and, when retail is set, writes TRADETYPE "0" on company ID "1" inside a lock on backend.store, and only then logs in. The order matters because the home screen builds its tiles at login, and changing the company afterwards would be too late. The no-arg constructor delegates to it with false, so existing callers behave as before.

For menu I drop the adapter hack and call AppDriver's new tile(), which scrolls whatever RecyclerView or AbsListView is on screen until the title appears and then taps it. That is closer to what a finger does and works for any list. SettingSession gets the same helper.

I also add three helpers. home() presses back until MainActivity is on top, capped at 8 presses so a stuck screen cannot loop forever. till() goes home, waits, taps 收银结账 and waits again. settings() goes home and taps iv_setting. For the bottom tabs there is no visible-text path I trust, so the static tab(d, title) still goes through the "recyclerNavigation" adapter, matching NavigationEntry titles. It is static so MarketingSession-based tests can use it without a CashierSession, and it throws a clear assertion naming the missing tab.

Callers need updating: PrintNewActivityTest should use new CashierSession(true), settings(), ll_print_set and till() in place of starting activities directly. MessageSendActivityTest should reach 群发短信 through 首页 and 营销管理. The tests should pin down that these screens open from the real entries. They should also show that a non-retail session is unchanged, and that the till only appears after the company is set as a shop.